This playlist manager service has drifted away from the shared Playlist API that the other playlist managers are being moved onto. It still refers to the old file-store class and its load-state enum, the old expander status checks and metadata fields, the two-step "set tracks then expand" call, and an unclear one-letter broadcast method. Against the unified API it no longer builds. It should load, save, cancel, expand and broadcast exactly as it does today, but through the same names the sibling managers use, so that all of them keep compiling and behaving alike.

Right now the service keeps a volatile `playlistStore` typed as `Playlist.PlaylistFile`. It cancels a running load by writing `LoadState.CANCELLED` into `loadState`, and it checks `isFailed()` after a load. It asks the expander `isStarted()` or `isExpanding()` before calling `cancel()`. Before expanding, it copies `creator`, `info`, `location` and `image` from the playlist into the expander, then chains `setTracks(...).expand()`. Every broadcast goes through `broadcastManager.a(intent)`, a method whose name tells nothing about what it does.

The cause is API drift. The sibling managers already moving in step use `Playlist.PlaylistLoader` with a `state` field and a single `LoaderState` enum. They use `isPending()`/`isRunning()` on the expander, `hasFailed()` on the loader, `expand(files, titles, descriptions, types).build()`, and `sendBroadcast`. This file is the odd one out, and once Playlist exposes only the unified names it stops compiling. So the work is mostly a rename, but it has to keep the same meaning.

I am keeping the control flow as it is and only retargeting names. Adding a compatibility layer inside Playlist that keeps `PlaylistFile` and `setTracks` alive would let this file build unchanged. But that would leave two vocabularies for one concept, and the other managers are already dropping their variants (`PlaylistLoaderState`, `State`, `isReading`, `isPreparing`). Converging is cheaper than carrying aliases. Replacing `a(...)` with `sendBroadcast(...)` goes the same way: the receivers and extras stay the same, and only the call name becomes readable.

The metadata mapping needs the most care. `creator` becomes `author`, `location` becomes `host` and `image` becomes `artwork`. These look like straight renames. `info` maps onto `description` here. That differs from one sibling, which keeps `description` separate and moves `info` into an `extras` map. So I should confirm that the Playlist in this file now carries `description` where it used to carry `info`, and that nothing is silently dropped. The order of the four resource arrays passed to `expand` must stay files, titles, descriptions, types, as the existing comment says.

Cancellation has edge cases I must not disturb. In `onDestroy` the loader is only marked cancelled when status is not `SAVING` and the loader reports loading or saving. The `CANCEL` action, on the other hand, marks the loader unconditionally. `playlistStore` is replaced on every load and save, so a cancel only reaches the most recent operation, and it must stay volatile so the cancel thread sees the new object. `isPending()` has to cover the same window `isStarted()` did, meaning the expander has been created but is not yet running. Otherwise an early cancel in `onDestroy` would be missed. I also need to confirm that `hasFailed()` means the same as `isFailed()`, so the stale-age check after a successful load still runs only when something was actually read.

Beyond this file, the Playlist class, the other managers and any receivers of these broadcasts probably need matching updates. Those still need a look, but none of the extras keys here change. For tests, I want four things pinned down. A `CANCEL` during load should leave the loader cancelled, with nothing broadcast as loaded. `onDestroy` during `SAVING` should leave the save alone. An expansion should carry author, description, host and artwork from the source playlist into the result and broadcast it with the playlist id. A failed or cancelled load should still report a not-loaded status with the file name.